Several fields in GraphScreen have names that misdescribe what they hold. The flag that records a failed landing is called hitLimit. The scrolling map is called gauge. The values used as friction and gravity are called maxDrop and speedLimit. The saved step values are called savedLeft and savedTop. Anyone reading the code or the tests is misled. The fields should be named for what they mean, and the tests should read the same way.

In GraphScreen the boolean hitLimit really marks whether the rider crashed on landing. The tests already treat it that way: the tutorial comment says it "ends in a clean landing" when the flag is false, and a failed combo expects the flag true with 15 marks. Other names are wrong too. gauge holds the level map loaded through loadMap and scrolled with scrollTo. speedLimit holds the fixed-point levelGravity value and is zeroed during the trick phase. maxDrop is probably friction. savedLeft and savedTop simply store stepX and stepY. So I'm renaming to crashed, map, gravity, friction, savedStepX and savedStepY. This is a pure rename with no change in behaviour.

Since these are public fields, every reader has to follow the rename. In TricksTest the assertions on gr.hitLimit become assertions on gr.crashed, with the same true or false expectations. In EventRulesTest, the setup that assigns the crash flag needs the same rename. I still need to search the project for any other uses of the old names. The existing tests are enough to pin this down: clean combos leave crashed false, and the failed combo sets it true.